Downloading an XML, HTML or CSV file that starts with a byte order mark goes wrong: the mark is stripped but the declared length probably still counts it, and non-ASCII bytes may not arrive unchanged. Clients should get exactly the file's bytes, minus the mark, with a matching length.

These three extensions go through streamCharacterData and the response writer; everything else is copied byte for byte. streamCharacterData wraps the file in BOMInputStream with false, so a leading mark is dropped, but the hasBOM branch does nothing. If the content length ends up as the full file length, the client is promised bytes that never come. I set it to fDLFile.length() minus getBOM().length() in that branch. The writer's charset is the other issue: bytes are read one at a time and written as chars, so any charset but ISO-8859-1 can re-encode them. I set ISO-8859-1 before getWriter(), since it maps each char to one byte.

Files without a mark skip this branch. I still need to check where their content length comes from. The test should write a CSV starting with EF BB BF and expect length 8 and "a,b\r\n1,2". An XML file holding é should keep text/xml and come back unchanged.